The in-app messages provider expects the message id factory slot to yield one type, but the factory wired into that slot hands out the in-app message id factory. The repository (variant 0) and the push-driven in-app path (variant 1) both read their id factory from that slot. The provider's casts and the factory's actual output need to agree, so building either object does not fail or pass the wrong kind of factory along. The provider's doc comments should also name the right expected type, so whoever wires these slots knows what they must supply.

InAppMessagesProvider's get() switches on variant. For variant 0 it pulls eight dependencies and builds an InAppMessagesRepository. The last of these comes from loggerProvider and is cast to MessageIdFactory. The default branch, which in practice serves only variant 1, reads its id factory from dataProvider and also casts it to MessageIdFactory. According to the constructor comments, loggerProvider in the first constructor and the data slot in the second are both filled with the WcProviderFactory instance.

WcProviderFactory's get() returns a new InAppMessageIdFactory, not a MessageIdFactory. Unless InAppMessageIdFactory happens to be a subtype of MessageIdFactory, which I still need to check, both casts would fail at runtime the first time either variant is resolved. Even if the cast did succeed, the local would be typed wider than what the repository and the variant-1 target are meant to receive. So the provider's declared types should match what the factory really produces. The local fields messageIdFactory and messageIdFactory2 and both casts become InAppMessageIdFactory.

I could change WcProviderFactory to return a MessageIdFactory instead, but it is described as the in-app messages graph's provider of the message id factory. The in-app type is clearly the intended one there, so I am fixing the consumer, not the producer. I still need to check that the InAppMessagesRepository constructor, and the constructor the default branch calls with messageIdFactory2, accept InAppMessageIdFactory. If they still declare MessageIdFactory, they have to change with this, or the code will not compile. The doc comments on both constructors mention MessageIdFactory as the type the slot must yield. I will update them, including the article ("an InAppMessageIdFactory").

On edge cases: WcProviderFactory holds no state and builds a fresh factory on each get(). If one shared instance sits in both the variant-0 logger slot and the variant-1 data slot, each resolution gets its own id factory. Since the factory is stateless that should be harmless, but I should confirm that nothing relies on the two paths sharing an id factory instance. The other casts in each branch stay as they are. Only the id-factory position changes, so the slot-to-type mapping for storage, push tracker, notification processor and the rest is untouched.

A test should build an InAppMessagesProvider through each constructor, with WcProviderFactory.InstanceHolder.INSTANCE in the documented slot (loggerProvider for variant 0, dataProvider for variant 1) and simple providers elsewhere. It should call get() and assert that no cast fails and that the result is the expected type. For variant 0 it should also check that the repository received an InAppMessageIdFactory.